ComposableLambdaSwitch still carries kind 0, the restart of ComposeUtils2.renderPanel. That restart is reachable only from renderPanel itself, and renderPanel is called only by this restart. The result is a closed cycle that nothing enters. Kind 0 should live with the other unbuilt kinds, so the live switch holds only the kinds its builders actually pass.

Today, case 0 of ComposableLambdaSwitch.invoke casts transform to a Uuid and modifier to a Function1, and reads flag$delegate. It checks that the second argument is a non-null Integer, then calls ComposeUtils2.renderPanel with updateChangedFlags(1). The only thing that builds kind 0 is renderPanel itself, and renderPanel's only caller is this restart. So the branch is an uncalled cycle, in the same state as kinds 1, 2, 3, 4, 6, 9 and 10, which already moved to ComposableLambdaSwitchUnbuiltKinds. I am moving the case body there without any change. That class needs a Function1 import, and its header comment should record why kind 0 followed.

I move the branch rather than deleting it outright, because renderPanel still builds kind 0 and that builder has to name a class that can run it. So I point the builder at ComposableLambdaSwitchUnbuiltKinds. I also update the comment here to list kind 0 among the moved kinds. After the move, ComposableLambdaSwitch keeps kinds 5, 7, 8 and the default. A test should confirm that those kinds still dispatch exactly as before.